The rewarded-ad load callback for the boost button is hard to read and maintain. It extends a base class with an unclear name (q3.b_2), overrides methods named m and p, reads an error field called b, and casts the loaded ad to y3.b_2 before calling d on it. Nobody can tell from this code what it does with the ads SDK. It should use the SDK's readable rewarded-ad and load-error types and callback names, so the code explains itself. The boost behaviour must not change.

Today RewardAdLoadCallback extends q3.b_2. Its m(l_2) logs the error's b field, clears activity.rewardedAd and adLoading, and shows the connectionBoostedError toast. Its p(Object) casts the result to y3.b_2, registers a RewardedAdPaidListener through d(...) inside a try/catch that ignores failures, then stores the ad on the activity. From the way it is used, q3.b_2 is probably the rewarded-ad load callback, l_2 the LoadAdError with message in b, and d the paid-event listener setter. I rename to RewardedAdLoadCallback, onAdFailedToLoad(LoadAdError), loadAdError.message, RewardedAd and setOnPaidEventListener. The logic stays the same: same fields cleared, same toast, and registration errors are still swallowed.

I keep onAdLoaded taking Object and casting it. CallbackWrapper hands a plain Object to the base AdLoadCallback's onAdLoaded, so narrowing the parameter would stop the override from matching that call. A local alias layer over the unclear names would only add another name to learn, so I use the SDK names directly.

The rename reaches other code that has to move together. MainActivity's rewardedAd field must become RewardedAd, or storing the ad will not compile. RewardedAdRunner has to call setFullScreenContentCallback and show. RewardAdClickListener has to build an AdRequest and call RewardedAd.load. The interstitial callbacks, which share the same base, get the same treatment, and CallbackWrapper has to point at AdLoadCallback. Other uses of the old names still need a search. A test should cover both paths. On failure, rewardedAd is null, adLoading is false and the toast appears. On success, the ad is stored even when registering the paid listener throws.